The view-model name providers, such as UserConsentViewModelNameProvider, implement an opaque interface `kh.a_2` and call an opaque `mg.b_2.c`. Readers can't tell what contract they meet or what the call checks. They should plainly act as standard string providers, with readable null-checking.

Right now UserConsentViewModelNameProvider implements `kh.a_2` and has a static getViewModelName that passes UserConsentViewModelName.getClassName() to `b_2.c`. The comment says the name goes in unchanged. From how it is used, `b_2.c` looks like a non-null check that returns its argument, and `kh.a_2` looks like a provider interface, but neither name says so. I want the class to implement `javax.inject.Provider<String>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same behaviour: the name is returned unchanged, and a null fails fast. I keep the static method for existing callers and add `get()` delegating to it, so instances satisfy the Provider contract directly.

The same rewrite applies to the sibling name and key providers in the splash, waiting-sender, main, connection, permission, sender and receiver packages. The module that maps view models also moves to readable imports such as SavedStateHandle and ImmutableMap. Any remaining references to `kh.a_2` or `mg.b_2` still need a look. A test should pin that get() and getViewModelName() both return UserConsentViewModelName.getClassName() unchanged.